TypographyDefaults hands out a BiasAlignment from DefaultInstance, columnMeasurePolicy and rememberTypography, even though those entry points are the column measure policy that content lambdas lay out with. Their parameter is typed as an LtrLayoutComputer, and the default comparison refers to Arrangement.spaceAroundArranger. Callers get an alignment object where they expect a measure policy, and the arrangement type does not match what the column layout takes. These helpers should return a real column measure policy. They should accept a vertical arrangement and keep the existing behaviour of sharing one default instance and remembering a custom one.

At present rememberTypography checks whether the arrangement equals Arrangement.spaceAroundArranger and the alignment equals AlignmentBias.START. In that case it opens and closes a replace group and returns the shared DefaultInstance without remembering anything. Otherwise it goes through composer.rememberedValue(). It builds a new BiasAlignment only when the invalid flag is nonzero or the slot holds ComposerDefaults.Empty, then casts the value back. columnMeasurePolicy just forwards to it. The trouble is the types. The value produced is an alignment, not a column measure policy, and the arrangement parameter is an LtrLayoutComputer rather than a vertical arrangement.

I want to keep the remember structure and the two group keys exactly as they are, so slot layouts and recomposition behaviour do not shift. Only the types change. Every construction goes through RecordedMeasurePolicy.column(arrangement, alignment): the shared DefaultInstance and the freshly remembered value, and the cast becomes RecordedMeasurePolicy. The parameter becomes VerticalArrangement. The default constant is spaceAroundArranger on the Arrangements holder, which is probably where the vertical arrangement values live now. The Arrangement class itself seems to be getting a rework of its fields. I keep the name horizontalArrangement for now, though it is clearly misnamed. Subclassing or wrapping BiasAlignment would keep the wrong type visible, so building the policy directly is cleaner.

Callers that pass or store the result as a BiasAlignment need a look, along with anything handing in an LtrLayoutComputer. Tests should pin down three things. The default arguments return the same DefaultInstance with nothing remembered. A custom arrangement is remembered and reused across recompositions when its inputs are unchanged. A changed input produces a new policy.